The method on GUICommand that returns the spawner shop's inventory title is misspelled as getGUITile. That makes the code confusing to read and easy to call wrongly. It should be named getGUITitle, and every caller should use the correct name so the shop's click handling keeps working.

Today GUICommand exposes getGUITile, which returns ChatColor.GOLD plus "Spawner Shop". The same method is used as the title when the 36-slot shop inventory is created. InteractGUI compares this string with getClickedInventory().getTitle() to decide whether a click is a shop purchase. It also compares it with getInventory().getTitle() to cancel every click while the shop is open. The name is a typo for "title". I am renaming it outright rather than keeping a deprecated alias, because every caller lives in this plugin and an alias would only keep the misspelling around.

The rename has to reach the declaration, the createInventory call, and both comparisons in each InteractGUI variant that uses it. A build will catch any caller I miss, and I should probably search the rest of the project for stray references too. Behaviour stays the same because the returned string does not change. A test should check that opening the shop produces an inventory titled getGUITitle(), and that clicks inside that inventory are still cancelled.